The drink-record parser checks its start and end dates through a date-string accessor that the reworked time model no longer has, so it no longer builds. Records with impossible dates, such as 30 February, must still be logged and rejected rather than accepted.

DrinkOperate fills timeStart and timeEnd from the packet bytes. It then asks each for getDateString() and passes the result to DateUtil.isValidDate. If either date fails, it logs a warning and returns drinkData early. The new TimeData has no getDateString(). Its plain date form is getDate(), which gives "yyyy-MM-dd". DateUtil.isValidDate now parses only the first ten characters, with a strict, non-lenient yyyy-MM-dd parser. So I switch both the checks and the warning text to getDate(). Other accessors, such as getDateAndClock() or getDateMinuteString(), would pass the same check, because everything after the date is ignored. But only the date is being checked here, so getDate() keeps the log message clear.

Hour and minute stay unvalidated here, as before. Tests should pin three things: an impossible start date returns early, an impossible end date returns early, and a valid pair carries on to the duration parsing.